Two problems in the client mod. First, when the mod runs in the game, the partial tick delta read from the render context's tick counter is never found, so beacons are drawn without per-frame interpolation and jitter between ticks. Second, the role file only loads roles written in exact upper case. A line such as "bob, team" stops the load. Frames between ticks should draw from where the tick began, and roles in the file should load the same way whatever their case or surrounding spaces.

Today the tick-delta lookup asks the counter returned by tickCounter for a no-arg getLastTickDelta or getTickDelta. When no-arg getTickDelta is missing, it also tries a getTickDelta(boolean) overload, called with true. In the running game the counter exposes the boolean overload only under the name method_60637. Every lookup misses, and the caller probably falls back to a fixed value. I add method_60637 to the candidate names. I also widen the overload fallback so it runs for any name except getLastTickDelta and looks up the boolean overload under the current name, not the hard-coded "getTickDelta". That way method_60637(boolean) is reached through the same path, and I avoid a separate special case for that name.

Role loading splits each line on commas and passes the second part straight to PlayerRole.valueOf. That call is case-sensitive and does not trim, so a stray space after the comma or a lower-case role throws. The catch then aborts the rest of the file. The name is already normalized, so I trim the role and upper-case it with Locale.ROOT to keep it locale-independent. A truly unknown role still throws into the same catch and still keeps the lines read before it.

Other places need the same treatment. The render handler's previous-position field lookup needs the game's field names, and the beacon faces must be emitted as quads for the entity layer. Tests should pin the quad count, the delta used at a mid-tick frame (0.5), and probably a role line with spaces and lower case.